With the journey-route option turned on, a train's route on the map is not built from that train's real journey. The journey lookup does not use the train's actual journey ID, and whatever the lookup returns is ignored. The route should be drawn from the real journey's stops and polyline.

When useJourneyRoute() is on, LoadRouteRunnable builds a JourneyItem from the train and sets its journey ID to train.getJourneyId( 0 ) with "aaa" appended. It then builds a RequestConfig with placeholder from/to locations and the journey's departure date and time. As the existing comment says, the request callback ignores every result, so the route comes only from whatever polyline the JourneyItem already holds. The suffixed ID probably matches no real journey anyway. So the map can only show a placeholder route, or none.

I'll pass the unmodified journey ID and have the request fill the JourneyItem with its stops and polyline on this runnable's thread, so the existing route-building code reads real data. The callback and request handling live elsewhere and need to change too, so results are written into the item rather than dropped. Doing it synchronously fits, because this code already runs off the UI thread. The early return when the train's time is missing stays as it is. A test should check that the request carries the train's exact journey ID and that the resulting route uses the returned polyline.